In Contact, the four-argument constructor takes a parameter called id that is really stored in u_id, and setU_id takes a parameter called supplier_id. Callers reading the signatures may think they are setting the contact's id. Parameter names should say where the value goes.

Right now the four-argument constructor takes an int named id and assigns it to u_id, leaving the id field at 0. The Javadoc has to point out that mismatch explicitly. setU_id takes an int named supplier_id, which matches neither field. It carries a comment explaining that id changes only through setId or a constructor. The behaviour is fine. The names are what mislead, and the comments exist only to warn about them. I'll rename both parameters to u_id, reword the constructor note so it just says id isn't set there and stays 0, and drop the setter's comment, which the clearer name makes unnecessary.

Renaming is better than changing the constructor to assign id. Changing the assignment would alter behaviour for existing callers, and I'd have to check every call site first. Parameter names aren't part of Java's binary or call signature, so callers need no changes. MySection has the same kind of mismatch: a parameter named type is stored in mPosition. I'm renaming it to position in the same spirit.